The Baidu adapter's timing report (code 8270, which carries a start and end time) always sends the constant 1 where it should send the action code the caller supplies. The mediation host therefore cannot tell which action a timing belongs to. The report should carry the real action code.

Separately, the shared bridge base class, value-set helpers and value-cast helper now live in a mediation/convert layout. This adapter still points at the old locations and names. It should build against that layout and keep behaving as it does for init (code 8240), `call` and the failure report.

Today `BaiduSdkAdapter` extends the old `AdapterBase`. On code 8240 it pulls the `Context` from key 8009 and the config array from key 8424. It uses `ValueExtractor.extract` and `ValueSetUtil.toSparseArray` for this, and assigns `sdkConfig` before any report method runs. `call` converts the incoming `ValueSet` to a sparse array so both entry points share one path through `applyFunction`. The failure report builds an array with code 8123 and a `BaiduInitParams(false, 80000, "baidu init fail", ...)` under 8022. The timing report fills an array through the unclearly named helper `abcdefghijklmnopqrstuvwxyz.p` with 8270, the two control keys, `Void.class`, a literal 1 and 8557, then adds 8555 and 8556 for start and end time. Judging by the argument order, that literal probably lands under 8557 as the action value. So every timing report claims the same action no matter what happened.

The fix for that is to pass `actionCode` in place of the literal 1. I need to confirm `actionCode` is in scope in that reporting method. It is probably a parameter alongside `startTime` and `endTime`, since nothing else in the method suggests where an action value would come from.

The rest is a move to the new package layout. `BaiduAdBridge` is already switching to `mediation.BaseBridge`, `mediation.ValueSetUtils`, `mediation.FunctionWrapper` and `convert.ValueCaster`. This class has to follow, or the two bridges end up on different base classes. `BaseBridge.apply` reads the code from -99999987 and the type from -99999985, answers -99999986 with `get()`, and routes everything else to `applyFunction`. I could keep a thin shim under the old names and avoid touching the imports, but that leaves two parallel helper sets to drift apart. Renaming the call sites directly is cleaner, and the call shapes match one for one: `cast(value, type, default)` against `extract(value, type, default)`, and `toSparseArray` under the same name.

On edge cases, `ValueSetUtils.toSparseArray` returns a sparse array unchanged, unwraps a `ValueSet`, and otherwise gives a new empty array. A missing 8424 therefore yields an empty config rather than null, which the config reading should tolerate. `DEFAULT_VALUES` is an empty value set, so the failure report's `BaiduInitParams` still gets a non-null but empty set. I should check that `ValueCaster.cast` with a null default behaves as `extract` did for the context and for the extras at 8425. The no-extras branch should still pass null as the close-shake value. The class comment says subclasses must be `BaiduInitAdapter` instances for the 8240 cast, and that stays as is.

A test should capture the array handed to `sdkConfig.getFunction()` from the timing report. It should assert that 8557 holds the supplied action code, for at least two different values, and that 8555 and 8556 carry the times. Another test should run code 8240 with a `ValueSet` and with a raw sparse array through `call` and `apply`, to confirm both still reach `applyFunction` after the base-class switch.